When the Bible translations payload has no usable "translations" object, parsing the list of translation versions fails when it should degrade gracefully. Missing or malformed data should give an empty version list, so the translation picker still works rather than erroring out.

Right now the parse method in BibleTranslationVersionParser fetches "translations" through getJsonObject, which probably logs the JSONException and returns null, much as getJsonArray does. The code then reads "versions" out of that result with no check. So when the key is absent, the next lookup is made on null and throws, since a null-pointer failure is not caught by the JSONException handler. The helpers only guard against JSON errors and never against a null parent coming from an earlier failed lookup.

I'll return the empty versions list as soon as translations comes back null, because nothing useful can be built without it. I'll also make getJsonArray return null when its object is null, so a missing nested object further down stops the chain quietly. getJsonObject probably needs the same null guard, which still needs a look. Tests should check that a payload without "translations" gives an empty list and that a missing "versions" does not throw.